The personal-information step of authentication does not work with the rest of the flow. The fragment talks to EventBus and its presenter through one-letter methods (a, b, c, d) whose meaning is unclear. They do not match the EventBus calls the other authentication screens use: register, post and unregister. It needs to subscribe to events, save or update the user's info, report the timing event, and tell the hosting activity to move on to the credit step. It should do all of this through the same clear calls the other steps use, so the step builds and behaves as part of the flow.

Today the fragment registers itself on the default EventBus with a() during setup, right after building permissionDialog, and unregisters with c() in onDestroyView. In onSaveSuccess it posts MessageEvent("authentication_activity", "3") with d(). The other step screens and AuthenticationActivity use register, post and unregister on org.greenrobot.eventbus. This fragment's letter calls are unclear and likely do not resolve against that library, so the step can't subscribe or tell the activity it is done. The presenter has the same problem. a() and b() share one long argument list and are told apart only by the fromEdit branch, and a() is also overloaded for the timing report with 4, startTime, endTime and StatisticsUtils.BuryEvent.GeRenXinXi.

I'll move the fragment onto the real EventBus API and give the presenter calls names that say what they do. fromEdit calls updateUserInfo, the first-time path calls saveUserInfo, and the statistics call becomes reportEvent. Other options, such as a wrapper around EventBus or merging save and update behind a flag, would leave this fragment unlike its siblings and hide the fromEdit branching. The presenter class has to expose exactly these three names with the current argument order. That lives elsewhere and still needs a look. The arguments, the branching and the toast text stay as they are.

Edge cases stay the same. startTime is set only in receiveEvent, so reportEvent gets 0 if that event never came. In the edit flow the activity finishes and no event is posted. A test should check these things:
- The fragment receives the event AuthenticationActivity posts after it subscribes.
- On a non-edit save it posts MessageEvent("authentication_activity", "3").
- With fromEdit it finishes the activity instead.
- fromEdit chooses updateUserInfo and the other path chooses saveUserInfo.
- After onDestroyView the fragment no longer gets events.